The domain switching in UsableDomainManager talks to the domain-configuration and IM-config classes through opaque names like `b_2.l().b(...).g(...)` and `a_2.c` / `a_2.a`. It is almost impossible to tell which host is set where, or which field holds the IM host and the socket. These call sites should use the real, descriptive API names, so that the failover logic can be read and maintained. Behaviour must not change.

Right now, when a new set of URLs is chosen, this method saves each one to preferences. It then pushes base, video, audio, image and log hosts into a singleton through a chain of one-letter calls. If that singleton throws ExceptionInInitializerError, it falls back to AppNetHelper.getInstance().initialize(). For the IM host it reads and writes a static string `a_2.c`. If that string is empty it takes the new IM URL outright. Otherwise it swaps the old root domain for the new one. It then takes the socket from `a_2.a` and reconnects through IMConnect if the socket is connected. The names `b_2` and `a_2` are unclear, and nothing at the call site says which setter maps to which host. The same kind of cleanup is already going on across the project: collection checks now read CollectionUtil.isEmpty, and view-model lookups now read ViewModelHelper.getViewModel.

I plan to switch the imports to the descriptive classes and keep the logic exactly as it is. That covers DomainConfigurer.getInstance() with setBaseHost, setVideoHost, setAudioHost, setImageHost and setLogHost, plus ImConfig.imHost and ImConfig.socketClient. The risk is mapping a setter to the wrong host. The order was b, g, d, e, f for base, video, audio, image and log, and each setter needs checking against the class's real API. The empty-host branch and the root-domain replace stay as they are, and so does the catch. A test should switch domains and then assert that each configured host equals its new URL. It should also check that the IM host is rewritten only by root domain when one is already set, and that a connected socket is reconnected.